Across the codebase, lambdas, coroutine bodies and handlers return or pass a unit value through a class named ki80 and its field a. The name tells a reader nothing. It also hides the fact that these methods are meant to produce Kotlin's Unit. Every call site should use Kotlin's standard Unit singleton directly, so the intent is obvious and there is one shared unit value. Behavior should stay the same. Methods that return unit should keep returning it, and the value passed into r() should stay a unit value.

In CoroutineLambda, the invoke-style switch builds a fresh CoroutineLambda for each kind and calls r() with ki80.a. Kinds 0, 3 and the default return whatever r() produces. Kinds 1 and 2 keep ki80.a in a local, ignore r()'s result and return that local. r() itself sets up its own local from ki80.a. Nothing here depends on ki80 beyond treating it as a singleton unit value. It is passed as the resumption result and returned as the "no value" marker, so I read it as standing in for kotlin.Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere ki80.a appears, and to retype the locals as Unit. The other option would be to rename ki80 in place, but that keeps a second unit type alive. Callers that compare against the standard Unit, or the Kotlin runtime, would then see a different object. Swapping the reference at each use keeps the Object return types and the control flow untouched.

The same substitution is needed in every file that uses ki80.a, including the handlers, actions, coroutine invoke methods and any doc comments that mention it. I still need to check whether anything else uses ki80 itself, for example as a type, in an instanceof test or in an identity comparison, before I retire it. A test should check that kinds 1 and 2 return Unit.INSTANCE, and that the no-op handlers return exactly Unit.INSTANCE.